The audio cache map has a method called setProgress. It does not record progress. It stores a track's file name in the cache folder. That misleading name makes the download path and the cache updater hard to read and easy to misuse. The service code also has an unused local variable and a needless cast. Please clean these up so the code says what it does, with no change in behaviour.

In AudioCacheMap, setProgress(key, path) sets update(key).filename to new File(path).getName(). That is the name of the file the download will write to, not a progress value. AudioCacheService uses it right after allocatePath to fix the file name before it hands the download to FileDownloader. AudioCacheUpdater and AudioCacheTest call it the same way. I will rename the method to setPath and update every caller in the same step. I prefer this to adding an alias and keeping the old name, because a leftover setProgress would keep misleading readers. Any other callers in the project still need a look so the build does not break.

In the same service, saveIfChanged computes makeChangedTime from System.currentTimeMillis() and never uses it, so I can drop it. The (PendingIntent) cast on getParcelableExtra for the AUTOPLAY_INTENT extra should be redundant, because the generic return type is probably inferred from the parameter it feeds. I should confirm that parameter really is PendingIntent before removing the cast. None of this should change behaviour. The existing test that stores a path, sets the flag, restarts the screen and waits for isStored to turn false only needs the new name. It should keep pinning down that a path recorded this way is what the cache later checks against.